During a live match, partial score updates wipe out statistics that were already on screen. If an update carries only some stats, the others drop back to 0 : 0, and an update without a total score resets the total to 0 : 0. On tennis games the double-fault count never updates, while dangerous attacks, which tennis does not have, get merged instead. Each update should change only the values it actually carries and leave everything else as it was. Tennis should track aces and double faults. Without this, live stats flicker and show wrong numbers.

Score holds scoreTotal and the per-team stats (dangerousAttack, shotOnTarget, shotOffTarget, corner, yellowCard, redCard, doubleFault, aces), and all of them start as new ScoreStat(0, 0). The merge method only takes a stat from the incoming Score when its getter returns non-null. But an incoming Score built from a delta also gets those 0:0 defaults for every field the message left out. So every missing stat looks present and overwrites the real value with zeros. The existing javadoc on updateRedCard even says the null branch runs only after a setter stored null, which confirms the null checks are almost dead. The tennis block has a separate mistake: it tests and merges getDangerousAttack where it should handle getDoubleFault.

The fix is to let "not sent" be visible. I will leave the stat fields null until a report arrives. Then the existing null checks do the filtering, and the null branch of each update method stores the first report. I could add a "was sent" flag to ScoreStat instead, but that would mean touching every merge path, when null already carries that meaning. scoreTotal cannot simply be null, because the score display probably reads it unconditionally. So it starts from the no-arg ScoreStat, which is meant to hold -999 (not sent). I still need to check that the constructor really sets that value and that the score-total merge skips it. I also need to check that every reader handles null stats and never shows -999. The new soccer stats fragment's pair() already falls back to "0 : 0" for null. Other screens that call these getters need a look.

In the tennis branch, I will switch the check and the update to double faults and fix the comment to match. Tests should pin down four cases. First, a delta with only corners keeps the earlier shots and cards. Second, a delta with no score_total keeps the total. Third, a tennis delta with double faults updates them. Fourth, a stat screen shows 0 : 0 before any stats arrive.